The deep-link consumer on the main screen no longer builds against the current view model. Also, an annotation-folder link whose share name or title is missing should still open the folder, showing empty text, rather than breaking the build or being dropped.

DeepLinksConsumer is a public composable, but its MainScreenViewModel parameter is an internal class. Kotlin rejects a public function that exposes an internal type, so the simplest fix is to make the composable internal. Making the view model public would widen the module's API for no reason. For annotation folders, the consumer acts only when both annotationFolderUuid and annotationShareNameToTitle are present. Otherwise the link is cleared with no action, and I keep that behaviour. It then passes the pair's first and second values to openAnnotationFolder.

Those pair components now appear to be nullable, while openAnnotationFolder probably still expects non-null strings. I fall back to empty strings with orEmpty at the call site. That keeps the view model's signature and callers unchanged, and a missing name or title becomes blank text instead of aborting the open. I still need to check how the folder screen shows an empty title. A test should send an event with a uuid and a pair holding a null name or title. It should confirm that openAnnotationFolder is called with empty strings, and that nothing is opened when the uuid or the pair is absent.